The sync service and other callers can read products from the local library only by type or by a single hash. That makes it awkward to load every stored product or a specific set by their IDs. Callers need both lookups, returned as detached copies like the existing queries.

Today the Realm extension helpers for products offer findProductsByType, which filters on productType, and findProduct, which fetches one by hash. Both copy the results out of the realm with copyFromRealm. RealmCache wraps these in readFromRealm. Nothing loads the whole product table, and nothing loads a chosen set of product IDs. Code that needs either would have to open a realm itself or loop over single lookups. I want to keep the pattern the file already uses: one detached-list extension per query, plus a thin RealmCache wrapper.

For the ID lookup I'm reusing the existing `all(class, field, values)` helper on "productId" instead of chaining equalTo calls. Filtering on productId, not hash, probably matters, because hash is the cache key and callers hold product IDs. I still need to check how `all` handles an empty ID list, since some Realm `in` queries reject an empty array. Tests should cover several matching IDs, IDs that are missing, and confirm that the returned objects are unmanaged.